A shop owner who wants to mark a product in stock or out of stock has to open the full product form and save it. They should be able to flip the product's in-stock flag straight from the shop's product list. The shop's cards read that flag, and the list should refresh afterwards.

ProductEditorViewModel already talks to businessApi.updateProduct for form saves. It reports results through state, with savedProductId and message, and turns errors into text with failureText. The shop screen's product actions are now meant to include an onSetStock(Int, Boolean) callback. Nothing in the view model handles that yet, so the quick toggle has no path to the server. I'll add a small method that sends only an in_stock field in a JSON body for the given product id. That way I don't have to load the product into the form first, which would disturb whatever the editor is currently holding.

On success I set savedProductId to the product id, so the shop probably reloads its products the same way it does after an edit. I also set a short message: "Marked in stock" or "Marked out of stock". CancellationException must be rethrown, not shown as a failure. Any other exception becomes a message through failureText, as a form save does. A test should check that the request body carries only in_stock with the right value, that each outcome sets the right message, and that a failed request leaves savedProductId unset.